The punch record screen can show stale data. If loading records fails, the previous employee's or date's records and total stay visible. After a reload, the type and status filters can still point at old selections even though the records are unfiltered. On failure, the list should be emptied and show the empty state, and each reload should start from a clean filter state.

At present the date-change path clears typeCode and statusCode and resets the labels on text_nontype and text_status to "打卡类型" and "打卡状态". It does not reset typeIndex or statusIndex, so the pickers probably reopen with the old choice highlighted while the list is unfiltered. The other reload path, which runs when emplId is non-empty, calls getScheSignRecord without resetting any filter state, so its results and labels can disagree. The onError callback of the record request is empty, so records, punchTotal and the adapter keep whatever they showed before.

I am resetting the codes, indices and labels in both reload paths rather than filtering on the old codes, because the comments say the UI should match what is shown. In onError I clear records, blank punchTotal, push the empty list to the adapter and set emptyView. A test should check that a failed load leaves an empty list and a blank total, and that the filter indices are back at 0 after a reload.